When the province-list request for the region filter comes back with an unsuccessful response, the screen overwrites its existing province data with the failed result. It then only shows the error message. A failed reload should leave the earlier, good province list in place, and should still show the server's message. The same problem exists in several other activities that make this request.

Today the onBackSuccess callback for the diQu_sheng_url request parses the response straight into the shengModel field and checks isSuccess() afterwards. On success it restyles the dy_cb_hangYe and dy_cb_fengLei buttons and sets a DiQuFenJiAdapter built from shengModel. On failure it shows a toast with getMsg(). So a failure response still replaces whatever shengModel held before. Any other code that reads that field later probably sees the failed model and not the last good list; that code still needs a look. I will parse into a local variable, check success on that, and assign to the field only inside the success branch. The toast reads the message from the local variable.

I could instead null-check or roll back the field after a failure, but that is clumsier and leaves a window where the field is wrong. Assigning only on success is simpler. XuQiuDaTingActivity, XiaZaiJianLiChangActivity and RenCaiSHiChangActivity each repeat this parse-then-check pattern in their own callback, so they get the same edit. If gson returns null for an empty body, isSuccess() still throws, just as it does now. A test should send a failure response after a success and check that shengModel still holds the first model and that the toast shows the failure message.